The debug logging helper used across the fragments has an unclear name. It is imported as `com.bumptech.glide.d_2`, and every call looks like `d_2.D(this, "...")`. Anyone reading SearchFragment, or the other fragments that log lifecycle, back-press and ad-callback events, cannot tell from the call site that this is just a debug log. I want the helper and its method to have descriptive names so these calls read as logging at a glance. Behaviour must not change: the same messages should be logged at the same points, and playback, analytics and back-press handling stay exactly as they are.

SearchFragment logs through `d_2.D(this, message)` in several places. It logs the song ad callback event, logs the selected song before `PlayerManager.setCurrentSong` in both the ad path and the direct-play path, and logs when `onResume` runs and when the back handler registered in `runWhenResumed` fires. The other fragments use the same calls: FavoriteFragment, InnerSongsSearchFragment, AlbumArtistDetailsFragment, AlbumDetailsFragment and PermissionsFragment. The problem is only readability. Nothing in `d_2` or `D` says "debug log", so a reader has to go and look at the helper to learn that these lines carry no logic.

I am renaming the helper itself to `DebugLogger` and its method to `debugLog`. I am not adding a wrapper around the old name, because keeping two names for one thing would leave the unclear one still in use. The package stays `com.bumptech.glide`, so each file only needs its import swapped and its call sites updated. The signature is still the caller plus a message string. AlbumArtistDetailsFragment also imports `com.bumptech.glide.c_2`, which is outside this rename and stays as it is. Every file that imports or calls `d_2` has to move in the same change, or the build breaks. That includes files beyond the fragments I have already looked at, so I need a project-wide search for any remaining references.

Message text and argument expressions must stay identical, including `songsList[position]` inside the template string, which still throws on an invalid position just as before. The `on_impression` checks, the `playCount` handling and the back-press navigation must also stay as they are. For testing, a clean compile with no remaining `d_2` references is the main check. After that, a quick manual run should confirm that the onResume and song_ad_callback log lines still appear with unchanged text.